`FeedRepository.fetchDetails` and `fetchUrls` return `Any?`. Every caller has to cast the result itself: to `UgcVideo?` for the URL lookup, and to `List<SeasonEntry>` for the season details, which also needs an unchecked-cast suppression. The same casts are repeated in the stream list loader, the captions continuation and `fetchEpisodeStreams`. These functions should return their real types so that callers use the results directly, with no casts.

Right now both functions wrap `ContentRemoteLoader(n, this, id).run()` in `withContext(Dispatchers.IO)` and hand back `Any?`. Mode 5 yields a `UgcVideo?` and mode 2 yields a `List<SeasonEntry>`. That knowledge sits only at the call sites, as the casts in `fetchEpisodeStreams`, `StreamListLoader` and `FetchCaptionsContinuation` show. I'll move each cast inside its function and give the function the matching return type. The one `@Suppress("UNCHECKED_CAST")` then goes on `fetchDetails`, and callers drop their casts.

One subtle point is nullability. `fetchUrls` stays nullable, so callers keep their null checks. `fetchEpisodeStreams` currently casts the details to a non-null `List<SeasonEntry>`, and I'm keeping it non-null because the one caller shown already assumed that. If mode 2 can ever return null, this now throws inside the repository and not at the caller. That is the same failure, just earlier, and it is probably worth a look.

A separate change to `SearchContinuation` stops wrapping non-suspended results in `Result` and returns execute's value as it came. It rides along but doesn't affect these signatures.

A test should confirm that `fetchEpisodeStreams` still returns an empty list when `fetchUrls` yields null or `collectionId` is null, and that season ranges still resolve from typed details.